When the navigator opens a confirm dialog under the same tag as the dialog it has just closed, popping the new dialog later brings the closed one back. Each tag should leave a single live dialog, and a dialog that was dismissed must stay gone after back navigation.

Right now `show` in BaseConfirmDialog looks up any fragment with the given tag and removes it in the same transaction that adds the new dialog, and that transaction goes on the back stack via `addToBackStack(null)`. That removal is there so repeated calls with one tag leave one dialog. The trouble comes when the navigator closes a dialog and at once opens the next one under the same tag. The old fragment is already on its way out, but it is still found by tag, so its removal gets recorded in the new back-stack entry. When that entry is popped, the removal is reversed and the closed dialog comes back. The fix is to skip fragments where `isRemoving()` is true: they are already leaving, so recording their removal again only causes harm. I keep the removal for fragments that are not already leaving, so the single-dialog guarantee stays.

The detail tests also need work. Their dialog lookup should ignore fragments that are being removed, and it should wait until the expected destination and a resumed dialog are both there. A test should then answer one dialog, go on to the next under the same tag, and check that after popping the earlier dialog does not come back. The temporary timeout dump in the test base is only there for diagnosis and probably comes out later.